The topic list item binding, which wires each topic row to its follow view model, no longer compiles against the rest of the project. It still uses the old names for the base binding's view fields and for its stored topic and view-model variables. It calls the own-topic check through a helper object that has been replaced. It also uses an image-binding call that the sibling bindings no longer use, since they now call loadImage. The class needs to match the current APIs and keep its behaviour: row text, visibilities, follow button, avatar and the "more" action dialog.

This binding fills a topic row from two inputs, a TopicInfo and a TopicFollowFragViewModel. The setters store both and mark dirty bits 0x1 and 0x2. The main pass derives the name, unread text, avatar, follow state and several visibilities, then pushes them into the views. The init block clears view tags and creates a single IndexedClickListener. On click it opens TopicItemActionDialog, passing a flag that says whether the topic is the user's own followed topic.

The class breaks because the things around it have changed. The view fields it inherits now go by other names. The stored topic and view model are read and written through mTopic and mFollowState. The own-topic check is now a top-level function instead of a member of TopicUtils. The sibling bindings I'm updating at the same time (suggest topic, topic detail, topic feeds) already call ImageBinder.loadImage, so bindImage has to go here as well. The least risky fix is to retarget every reference and leave the control flow and dirty-flag masks exactly as they are. I won't restructure the binding: it is logic the layout depends on, and the other bindings are being handled the same way.

The view renames are the risky part, because the new names don't describe the old roles in any obvious way. topicContent becomes nameView, which gets the emoji content and the posted DispatchRunnable. topicName becomes descView, which gets the name text and maxLines. unreadText becomes countView and topicAvatar becomes coverView. ownTopicTag becomes cardLayout, which receives the own-topic visibility. I have to map these by which view each field refers to, not by what the name suggests. Before relying on the mapping I still need to check the base class and the layout ids, because a swap would compile and then quietly put the name text in the wrong view.

The new own-topic function probably takes a non-null topic and a non-null source. In the click handler both values are already narrowed: topic is checked as TopicInfo and viewModel is non-null, so viewModel.source passes straight through. In the main pass, source stays null when there is no view model, and topic can be null. So I guard with topic != null and pass source ?: "". A missing topic then gives false, and a missing source compares as empty. I'm assuming an empty source counts as "not own", just as a null source did; the function body still needs a look to confirm that. EmojiTextUtils2.setEmojiText probably needs a non-null string too, so content gets ?: "", which shows an empty view when no content was derived.

Everything else stays as it is: the dirty masks 0x8, 0xa, 0x9 and 0xd, the source == "follow_topic" checks, the VdsAgent visibility reports, and the TopicFollowBinder call on followButton. Call sites that used the old stored-variable names, or the TopicUtils member, in other files probably need the same updates, and the build will show where.

For tests, I want a bound row with a TopicInfo and a view model whose source is "follow_topic". It should check that the name and unread text land in the views that now carry them, and that the own-topic view's visibility follows the check. It should also bind a row with no view model and confirm the own-topic result is false without a crash. A click on the more button with both inputs set should open the dialog. Finally, the DispatchRunnable and the click listener should be installed only on the full invalidate, not on later data changes.